UI code across the SDK reads resource IDs through the parallel `ResourceLookup.Layout2`, `Drawable2` and `Color2` groups, while the canonical `Layout`, `Drawable` and `Color` groups hold the same names. The duplicate groups are confusing and should be retired. Every activity, dialog and fragment, including the module guide screen, should resolve its layouts, drawables and colors through the canonical groups, with unchanged appearance.

In the module guide activity, three places still go through the "2" groups. The banner image loader passes `Drawable2.ppxImgBgDefaultIcon` as both placeholder and error image. `getContentLayoutResId` returns `Layout2.ppxActivityModuleGuide`. `createButtonBackground` colors a drawable that has only its bottom corners rounded, using `Color2.ppxViewBlack2`. Each resource keeps its field name, so the fix is to point each reference at `ResourceLookup.Drawable`, `Layout` or `Color`. There is no logic to change.

I am not adding a mapping or alias layer, because having two names for one resource is exactly what I want to remove. This is a sweep, not a one-file fix. `BaseSideActivity`, `PayActivity`, `BaseCustomDialog`, `LoginFragment2` and others get the same rename, and I still need to grep for any remaining `Layout2`, `Drawable2` or `Color2` users. Before anyone deletes the old groups, I need to check that each field exists under the canonical group and resolves to the same resource. The names `ppxActivityModuleGuide`, `ppxImgBgDefaultIcon` and `ppxViewBlack2` are the ones to check here. A test should inflate the module guide screen and confirm that the layout loads, the fallback image is present, and the button background color matches what it was before.